Three new activity screens in the landlord app use data binding, but the binding mapper does not know about them. They are a screen for editing other rental conditions, a house-contract management screen and a house-contract search screen. When one of these screens inflates its layout through DataBindingUtil, the mapper finds no binding class for the layout. The screen then gets no binding object or fails to open. All three need to be recognized so that their layouts resolve to their binding classes and the screens can be opened and used like the existing ones.

DataBinderMapper has two switches. One maps a layout resource id to a binding class's static bind(view, bindingComponent) call. The other maps a layout tag string such as "layout/activity_house_contract_list_0" back to the R.layout id. Both are ordered alphabetically by layout name. They currently cover activity_district_picker, activity_eviction_tenant, activity_house_contract_list and activity_house_detail_tenant. They have no case for activity_edit_other_condition, activity_house_contract_manage or activity_house_contract_search. For those three layouts, the lookup falls through to whatever the default path returns, probably null. The tag lookup likewise gives no id.

The fix is to add a case for each layout in both switches, placed alphabetically next to its neighbours. The binding class names are not uniform. The edit-other-condition layout binds to EditOtherConditionBinding, which suggests a custom class name declared in the layout's data element. The other two use the default-derived names ActivityHouseContractManageBinding and ActivityHouseContractSearchBinding. I need to match whatever each layout actually declares, or the class reference will not compile. The tag strings must use the "_0" suffix exactly, as the existing entries do.

Other parts still need a look. The binding classes themselves, the layout XML files, the R ids and the activities that inflate them are presumably coming with this work. Any other generated tables, such as a BR field list, may also need entries if the layouts introduce new variables. A test should check three things. First, inflating each of the three layouts through DataBindingUtil returns a non-null binding of the expected type. Second, getLayoutId for each tag string returns the matching layout id. Third, existing layouts such as activity_house_contract_list still resolve unchanged.